The bookshelf cap for the portable enchanting table appears as a bare 15 in several places, including the recipe that adds bookshelves and the enchantment menu's power lookup. The limit should be defined once, so the places that use it cannot drift apart if it changes.

In PortableEnchantmentMenu, the search for the enchanting power that reproduces the current costs caps the nearby shelf count at a literal 15. It then walks upward from that cap while power stays at or below 15. BookshelfUpgradeRecipe rejects an upgrade when the table's stored bookshelves plus the added ones exceed 15. All of these encode the same rule, "a portable table holds at most 15 shelves", with no shared name. So if one is edited and another is missed, the recipe could let a table hold more shelves than the menu will ever read.

I'll give PortableEnchantingTable a MAX_BOOKSHELVES constant, since that class already owns the bookshelves() count, and have both classes refer to it. The value stays 15 and the inclusive bounds don't change, so behaviour is identical. The comment that says "capped at 15" can stay as it is. Other literal 15s elsewhere probably still need a look. A test should check that a table holding 12 still accepts 3 shelves but not 4.